A courier whose application was refused (state 4) but who already paid a deposit is sent to deposit payment again after resubmitting basic information. They can never re-apply. Instead they should go to real-name authentication, so the application goes back for review using the deposit they already paid.

Right now requestPersonalInformation posts to center.info and routes only on getIsPledge(). A value of 0 opens RealNameAuthenticationActivity and anything else opens PayTheDepositActivity. A refused courier who has a pledge on record therefore lands on deposit payment, which is the wrong step: they need to redo authentication. The simplest fix is to widen the first branch so that getState() == 4 also goes to RealNameAuthenticationActivity, whatever isPledge says. I'm not adding a separate screen for refused applications, because the authentication flow already exists. finish() is still not called, so back still returns to this form.

The doc comment needs to describe the state-4 path. The authentication submission probably has to handle a resubmission that keeps the existing deposit, and that part of the flow still needs a look. Tests should pin the routing: isPledge 0 goes to authentication, state 4 with a nonzero pledge goes to authentication, and any other state with a nonzero pledge goes to deposit payment.